LogConfig's `enabled` flag reads as if it switches logging on or off, but it only sets whether recording is on by default before the user stores a choice. I want it named `defaultEnabled`, and the debug report should keep showing that configured default.

DebugReportBuilder fills the "Debuggable build" metadata entry from config.enabled. LogConfig is being reshaped. The flag becomes defaultEnabled, because the new recording session treats it only as the fallback when no "recording" preference is stored. The constructor parameters for tag, file prefix, subject and extra provider get new names, but the class still exposes them under the old property names tag, exportFilePrefix, subject and extraProvider. Code that reads those properties therefore keeps compiling. The enabled property does not survive, so this builder has to read defaultEnabled. I also turn context and config into public vals, probably because other code reaches them through the builder. Any other callers of config.enabled or of the old constructor parameter names still need a look.

The report line intentionally shows the configured default and not the live recording state, which alwaysOn or a stored setting can override. A test should build a report with defaultEnabled set to true and then false. It should check that "Debuggable build" shows each value, regardless of what the recording preferences hold.